The packet-id help popup (FindPacketIdPopup) is out of step with the bottom sheet it is built on. Its button is configured through options the sheet no longer uses that way, and the popup body needs to render the current content. The popup should again show the how-to-find-packet-id content and a visible black CTA button labelled from the config. Tapping it must still fire the CTA callback, and close and outside taps must still do what they do today.

Today FindPacketIdPopup hands CustomBottomSheetView three positional lambdas in the order close, CTA, outside. It sets the body to FindPacketIdPopupContent and asks for a black bottom button through isBottomButtonStyleBlack = true. The label goes in through ctaButtonText, with a null popupCtaText turned into an empty string. The sheet is probably now driven by whether a button is shown and by a plain button-text argument, with black as its default look. So the old style flag no longer expresses what this popup wants. I want to switch to showButton = true and buttonText. I will not add any style override, because I'm relying on the default being black, and that is worth a quick look in CustomBottomSheetView. I also want to point the body at the newer content composable imported from the unnamed package, passing the same config.

The three callbacks stay positional and in the same order. A swap there would silently misroute taps, so I'll keep the comment stating the order and mention the default black button in it. The empty-label fallback for a null popupCtaText stays. Any other callers of the sheet's old parameter names probably need the same update. A test should check four things: the button is displayed, its text equals popupCtaText or is empty when that is null, tapping it calls onCtaButtonClicked only, and close and outside taps reach their own callbacks.